Three Robolectric test classes each carry their own copy of how a second phone registers a user, signs in and waits for the chat socket. ChatTest has one version, and NotificationsTest and ImageTest each have another, slightly different one. The copies have already drifted, for example in the password they use. There should be a single way for any test to sign a user in on a simulated phone, so the tests stay consistent and new tests don't add more copies.

ChatTest has a private static signIn(Device, String). It registers the user through ServiceGenerator.getRibonyApi().registerRequest with the password "parola-" plus the username and asserts that the status is 1. It then records the phone's authed-user LiveData, logs in with loginWithRxJava, stores the LoggedUser, and waits until the socket reports that it is connected. NotificationsTest and ImageTest repeat these steps inline in writeFromOtherPhone, using "parola-1" and no status check. Both then also poll until the recipient is online and insert a conversation and its first message.

Device already holds sessionManager, nonMemberRepository and socketRepository, plus the record and waitFor helpers, so sign-in belongs there as an instance method. It returns the Device, so a test can write new Device(...).signIn("alice") in one expression. I am moving the online-wait and first-message logic onto Device as well, as writeWhenOnline, so the two notification-style tests shrink to a single call.

The shared version uses the fixed "parola-1" and does not assert the registration status, like the copies in the other two tests. Register and login still use the same password, so ChatTest's alice and bob sign in as before. ChatTest no longer needs its LoginResponse import, but it still needs LoggedUser for its user() helper.

The test that matters is ChatTest itself. Its setup should still end with both phones connected to the socket, and the chat exchange should pass unchanged. NotificationsTest and ImageTest should still see their messages arrive.